The contacts tab can crash or show misplaced section headers after a refresh. The reload rebuilds the list the adapter is displaying on a background thread, so the RecyclerView can read a list that is half-cleared or half-filled. Contacts with no display name also cause trouble. An empty name throws when the first letter is taken, and a skipped contact shifts the position each header records for itself. A refresh should never expose a partly built list, nameless contacts should simply be left out, and every header should record its true position.

Right now `GetContactList.doInBackground` calls `contacts.clear()` and then `contacts.add(...)` on the worker thread. `contacts` is the list the adapter holds. Nothing is announced until `adapter.notifyDataSetChanged()` runs in `onPostExecute`. During the whole load the RecyclerView can scroll or bind against a list whose size no longer matches what the adapter last reported. That is the classic recipe for inconsistency and index-out-of-bounds crashes, and it is a cross-thread mutation with no synchronisation at all.

The header position is also wrong. It is computed as `i + colHeaderStartPos`, where `i` indexes `savedContacts`, not the rows produced. Any contact skipped for a null display name still advances `i`, so every later header's `lastUpdated` is too large by the number of skipped contacts. Separately, the guard only checks for null. An empty display name passes and then `substring(0, 1)` throws.

I will build the rows in a list that belongs to the task and only touch `contacts` in `onPostExecute`, on the UI thread, with a clear, an addAll and the existing notify. The neighbouring fragments post each insertion through `runOnUiThread` and switch to the serial executor. That suits them because they notify item by item. This fragment already refreshes everything at the end, so a wholesale swap is simpler and keeps the adapter's list untouched until one atomic update. The header position becomes `rows.size()` at the moment the header is created, which counts exactly the headers and rows already emitted. `colHeaderStartPos` then has no purpose. The name check becomes `TextUtils.isEmpty`, so null and empty names are both skipped.

Edge cases: if `savedContacts` is empty, `rows` stays empty and `onPostExecute` still clears the displayed list, which is correct. A header whose clone fails is not added, but its position was taken before the add, so its rows still point at the index the header would have had. How this task is launched probably still needs a look. Since each task now swaps in its own complete list, overlapping runs cannot interleave rows, though the last one to finish wins. Whatever `onPostExecute` does later with `savedContacts` is unchanged.

A test should feed contacts such as "Ann", "adam", "Bob", plus one with a null name and one with an empty name placed before "Bob". It should check that no exception is thrown and that the rows come out as A header, Ann, adam, B header, Bob. It should check that each header's `lastUpdated` equals its index in `contacts`, with the B header at 3. It should also check that the adapter's list keeps its old contents until `onPostExecute` has run.